The privacy policy screen's justified text goes wrong in two cases. A paragraph that starts with leading spaces has words drawn twice or cut up when it wraps. A single word wider than the line, such as a long link, never gets placed, and the rest of the paragraph is never drawn. Every word should appear exactly once, in order.

In JustifiedTextView, after drawing a line I cut what was drawn off the front of lines[x1] and rerun that index on the rest. The drawn text, currentLineText, comes from the trimmed currentLine. The cut, though, is taken from the untrimmed lines[x1]. With four leading spaces the offset is four characters short, so the rest starts inside words that were already drawn. Cutting from currentLine lines up both strings. I prefer this to re-trimming or counting the spaces separately.

The long word is a TextWrapper.wrapTextLine problem. When the first word alone drives widthLeft to zero or below, nothing probably gets returned, so the rest never gets shorter and the loop only ends at some outer limit. I'll return that word alone, with Float.MIN_VALUE as the width, so it takes a line of its own as if it fit. I'll document this in the Javadoc. The tests capture every drawText call. They check the drawn words against the paragraph's words, trimmed for the indented case. A limit on the number of lines keeps a rest that never shrinks from running without end, so the test fails instead.